Many Robolectric test classes each carry their own copy of the reflective reset that clears the shared AndroidViewModelFactory instance before a test. The copies can drift or break one by one. Each test should reset state through one shared place, with unchanged behavior.

Right now NetBankingTest's @Before method, forgetTheFirstApp, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It looks up the private static field sInstance, makes it accessible and sets it to null. Otherwise the factory made for one test's Application would carry into the next test. The same three lines appear in GameSuggestionTest, WalletTest, ReferralTest, AllCouponsTest, WalletSellersAndPaymentsTest, SubHomeTest, AfterGameEndsTest and inside ClubsTest's logIn. If the field name or the needed reset changes, every copy has to change.

I'll have each class call the reset from a single place: LoginFlowTest's forgetTheFirstApp. To use it, each class creates a LoginFlowTest and calls that method, which means the method has to be public there. That needs a check, along with whether it does anything beyond clearing sInstance. After the switch, the ViewModelProvider and java.lang.reflect.Field imports go unused and should be dropped, and LoginFlowTest gets imported. Each test should still pass when run alone and when run after the others in the same JVM.